The sea-service DAO, along with its sibling DAOs such as the ones for job offers and task groups, is written against a base class, a property type and a config type with short, unclear names in a `b.a.a` package. Nobody can tell what API these DAOs rely on. Anyone building queries through `DBSeaServicesDao.Properties` gets these unclear types back. The DAOs should build against greenDAO's public API instead, with the same columns, ordinals and table. Readable, supported types matter so the persistence layer can be maintained and queried with the library's documented `QueryBuilder` and `Property` API.

Right now `DBSeaServicesDao` extends `a_2<DBSeaServices, Long>` and declares every column in `Properties` as a `g`. Its two constructors take a `b.a.a.c.a_2` config, one alone and one with a `DaoSession`. From the arguments (ordinal, Java type, field name, key flag, column name), `g` clearly acts as a column descriptor, and `a_2` as the generic abstract DAO. The config parameter is just passed to `super`. The names tell a reader nothing. Anyone calling `Properties.SignOn` from query code ends up depending on an opaque type.

I will switch the base class to `de.greenrobot.dao.AbstractDao`, the column type to `de.greenrobot.dao.Property`, and the constructor parameter to `de.greenrobot.dao.internal.DaoConfig`. greenDAO's `Property` constructor takes the same five arguments in the same order, so each declaration keeps its ordinal, class, property name, primary-key flag and column name as they are. For example, `Id` stays ordinal 0, key true, column "_id", and `VesselFlag` stays ordinal 9. I could wrap or alias the short names to keep the change smaller. But that would leave the unclear types in every signature and keep callers tied to them, so going straight to the library types is cleaner.

The Javadoc on `Properties` says the ordinals must match the CREATE TABLE column order, the bind indices in `bindValues` and the cursor offsets in `readEntity`. Because I'm not touching any ordinal, those invariants hold. The notes about Date columns stored as epoch milliseconds and tonnage and power stored as TEXT still describe the schema correctly. The rest of the class probably overrides the base class's abstract methods, such as `readEntity`, `bindValues`, the key accessors and the entity-creation hooks. I still need to check that those signatures and names match what `AbstractDao` declares. If they were written against different method names, they will fail to compile as overrides.

The same conversion has to reach the other DAOs, `DBJobsOfferDao` and `DBTaskGroupDao` among them, which follow the identical pattern, and the `DBSeaServices` entity has to be present. `DaoSession` and `DaoMaster` probably also build `DaoConfig` instances and register DAOs through the old types, so they need a look too. So does any query code that imports `g` to reference properties. The greenDAO dependency has to be declared in the build if it isn't already.

A test should open an in-memory or temporary database and create the `DBSEA_SERVICES` table through the DAO. It should insert a `DBSeaServices` with all ten fields set, including both dates and null values in a few columns, then load it back by id and check each field round-trips. A query through `Properties.SignOn` and `Properties.VesselName` with the library's query builder should return the expected row. That confirms the column names and ordinals still line up after the type change.